Tapping "Big files" on the home screen does nothing useful today: the activity has no screen behind that route, so users cannot see which large files are taking up storage or clear them out. I want a working big-files screen. It should list files of at least 10 MB, largest first, and let the user filter them by type, size and age. The user should be able to select files, delete them after confirming, and see how much space was freed. Large media and downloads are often the biggest storage wins, so this feature matters.

Right now `onCreate` builds the navigation routes by hand. HOME goes to `CleanerHomeScreen`, and the duplicate-files, cache and RAM screens get their own view models and composables. Nothing is registered for "big_files_screen", so the home entry leads nowhere. The composition root also provides only the decor view and the two owner locals `lj1.a` and `nj1.a`. It provides no view-model store owner. So any screen that resolves its view model through the store has nothing to find.

The big-files pieces already exist in the project: `BigFilesSource`, `BigFilesViewModel`, `ComposeUiUtils.BigFilesScreen`, and `DeleteFilesContinuation`. What is missing is the wiring. `BigFilesViewModel` takes two plain functions, a scan that returns a list and a delete that takes one file and returns a boolean. The source's work, though, is suspending: `findLargeFiles(threshold, continuation)`, and the delete continuation's `invoke(progress, continuation)`. So I need a small adapter for each. I'll run each suspend call with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The scan passes a 10 MB threshold and returns the source's list as it is. The source already puts MediaStore results first, then the folder walk, largest first, so I won't sort again. For the delete I'll build a kind-0 `DeleteFilesContinuation` over a singleton list of the file's path. Its progress callback ignores the counts. Afterwards I report success as "the file no longer exists on disk" rather than trusting a return value, because that is what the user actually cares about. If the thread is interrupted, I restore the interrupt flag and return an empty list, or report whether the file is gone, instead of throwing out of the view model.

Blocking calls are acceptable here only because the view model probably invokes these functions off the main thread, on the I/O dispatcher. I still need to confirm that in `BigFilesViewModel`. If it called them on the main thread, the UI would freeze during a full storage walk.

The screen looks up its view model through a store owner. So I'll provide `ViewModelStoreOwners.local` with the activity at the root, alongside the other locals. The default factory, however, can't construct `BigFilesViewModel`, because its constructor needs the two functions. I could pass the instance straight into the composable and skip the store, but the screen's lookup would still go to the store. Instead I'll override `getDefaultViewModelProviderFactory`. It hands back the instance built in `onCreate` when asked for `BigFilesViewModel.class` and delegates every other class to the superclass factory, so other screens that use the store keep their current behaviour. The instance is kept in a public `bigFiles` field so the factory can reach it. It must be assigned before the first composition, which it is, since the routes are set up before `navigate(HOME)`.

The filter sheet also needs its actions and labels. These are the Apply button content, the chips that set least size or age, the type chip, and the apply lambda that reads all three choices when tapped. Each of those pieces except the Apply button content throws on kinds it doesn't implement, so a stray kind fails loudly rather than silently.

The test should drive the real activity under Robolectric. It should create sparse files of 50 MB and 120 MB plus a 1 MB file, then tap "Big files" and wait until "2 files" appears, with backup.zip listed above trip.mp4. Filtering to Videos should leave one file. Going back to All, selecting all and confirming "Delete (178 MB)" should show "2 items cleaned 178 MB freed up". Afterwards both big files should be gone and the small one untouched. The wait has to pump the main looper, because the scan and the delete finish on another dispatcher.